The website screen rejects an empty address, but it accepts any other text. Something like "not a site" gets saved as a website entry. Addresses that fail the URL check should be refused, the reason should be shown in a dialog, and nothing should reach the store. This keeps junk out of people's web lists.

Today the save handler in WebsiteActivity runs a chain of checks. An empty url sets showErrorDialog and returns false. After that, a case-insensitive duplicate check runs against the list loaded so far. Nothing in between asks whether the text is an address at all, so free text goes straight to the server. The view model probably already has the hub's URL validation: onWebUrlChanged to record the input, validateWebUrl to check it, and uiState.webUrlError to give a message. I would rather reuse that than write a second regex in the activity. I'll add a branch after the empty check and before the duplicate check. It feeds the url in, validates it, and on failure shows the view model's error text through errorMessage. Putting it before the duplicate check means malformed input never gets compared against the list.

The existing test should grow. After the empty-url dialog, it types "not a site", taps the button, and expects the "Invalid url" dialog. It also asserts that ApiStub.store has no "people:web::" key at that point. Then it types "example.com" and checks that a valid address still saves after two refusals, so the error state does not stick.